When a user picks a place whose formatted address has no comma (for example "Heathrow Airport"), the place search screen breaks instead of accepting the choice and closing the suggestion list. A failed request with an empty error body also crashes the screen while it logs. A failed place lookup gives no feedback at all. Picking any suggestion should work, failures should not crash, and the user should be told when place data cannot be retrieved.

In the postal_code branch, the code checks only that formattedAddress is non-null and non-empty. It then calls substring(0, lastIndexOf(",")). With no comma, lastIndexOf returns -1 and substring throws, so the details answer for a comma-less suggestion never finishes and the popup stays open. I will guard on formattedAddress.contains(",") instead. That way the split runs only when there is something to split, and the existing non-null check still holds. Both onFailure handlers call toString() on errorResponse or responseString, and either can be null on a failure. String.valueOf logs "null" instead of throwing. In the later result block, the only path when the data is not usable is to fall through silently. I will add an else branch that shows a long Toast saying "Error Retriveing Data" so the user knows the lookup failed.

The adapter should probably publish its data list only on the UI thread, and its country code needs a look. Both belong to the adapter, not to this screen. A test should drive a suggestion without a comma. It sets placeid, calls getFormattedAddress("Heathrow Airport") and checks that the drop-down closes once the details answer arrives.